The test sources have become noisy. Long runs of single-class imports from the same package sit at the top of each file. VoidTest keeps a ServerLevel field and a matching import only to hold the overworld it reads once in setup. I want the void tests trimmed to the essentials, with grouped imports and no extra state, so they read the same as the other tests being tidied alongside them. The tests must keep checking exactly what they check today.

VoidTest imports two classes from the mod's init package one by one, plus BeforeEach and Test separately from JUnit. It also imports ServerLevel solely for a `level` field. freshVoid assigns that field from server.m_129783_() after Host.start(), then resets WorldVariables.voidmode to 0 through it. The first test passes `level` to VOID_CALLER's m_7203_. The second test uses it for WorldVariables.get and for the data-storage flush via m_8895_().m_78151_(). The field is only a cached handle to the same overworld the server hands back each time, so it adds state without adding meaning.

I'll collapse the imports into wildcards for the init package and org.junit.jupiter.api. That matches the style being applied to the other test and source files. I'll drop the field and its import and call server.m_129783_() at each use instead. I could keep a local variable per test. But the calls are short, and freshVoid needs the level only once. One thing needs care: the save-and-load test compares WorldVariables instances with assertNotSame after the flush. That only holds if m_129783_() returns the same level each time and WorldVariables.get re-reads after m_78151_(). Both were already true when the field held the value, since the field was just the result of that call. So behaviour should not change. I should still confirm that the wildcard on the init package doesn't create a name clash with anything else the file uses.

No new assertions are needed. The test stays pinned on what it pinned before. Using the void caller yields "Void is activated." from pressCheckVoid. A voidmode of 1, marked dirty and flushed, survives into a freshly loaded WorldVariables and still reports the void as active. Both tests should pass unchanged after the cleanup.